The record classes build their default map templates from pair types in the `lazy` package, and they do not agree on one. ProfileRecord and MapRecord use `lazy.ValuePair`, while other messages use `lazy.KeyValue`. The map-building code should use a single project-owned key/value pair type so it is consistent and does not depend on the `lazy` package.

Today ProfileRecord builds DEFAULT_MAP, which serves as the key and value template for tag 10, by passing `new ValuePair<>("", "")` from `lazy` to ComposeHelpers.mapOf. MapRecord builds DEFAULT_ATTRS for tag 2 the same way. Several other message classes import `lazy.KeyValue` for the same purpose. Two pair types do one job, and both tie the code to `lazy`. I am moving every such import to `app.util.KeyValue`. For ProfileRecord this means a new import and a constructor swap, and the `("", "")` arguments stay as they are. Any callers that import `lazy.KeyValue` can switch their import the same way.

What needs checking is ComposeHelpers.mapOf. It has to accept `app.util.KeyValue`, and it probably needs a matching signature change. Any other references to `lazy.ValuePair` or `lazy.KeyValue` also need a look. A test should confirm that DEFAULT_MAP still holds exactly one entry mapping "" to "", and that records using it as a template encode and decode as before.